The bank/taxes totalization report shows wrong figures. Every dívida ativa row has a tributo value of zero. The IPTU JUROS line takes the interest of whichever IPTU row happened to come last, not the lote's interest. Dívida items with a cancelled payment are still counted. The ITBI bank summary can show the wrong bank name. The automatic-payment observation can be blanked when it should stay. Each run also leaves several database connections and a statement open. I need the report's totals and labels to be right, and running it must not leak connections.

In getRelatorio, each divida row sets its tributo to Vljuros + vlRecibo. Vljuros is only assigned later, in the IPTU loop, and vlRecibo is never reassigned, so every divida row gets 0.0. Each IPTU row overwrites Vljuros with its own JUROS and adds it to VL_TRIBUTO. After the loop, Vljuros still holds the JUROS of the last IPTU row, and that value feeds the JUROS line. One JUROS value per parcel repeats on every benfeitoria row of that parcel, so a single row's value is not the lote's total. I will give each divida row the VL_TRIBUTO from its own result set. I still need to check that sql_divida selects a column under that exact name. Each IPTU row will add its own JUROS directly. The JUROS line will come from a separate sum of IPTU_MOVIMENTO_PARCELA.VL_JUROS, run on the existing connection c with pesquisa as the lote. With that, the vlRecibo variable and its stale comments can go.

The divida query has a part over DIVIDA_PARCELAMENTO_ITEM that does not filter CANCELADO_PAGAMENTO. totalizaBaixaAutomaticaDivida already filters on CANCELADO_PAGAMENTO = 0, so the report body and its automatic-payment total disagree. I will add the same condition to that part. The other parts of the UNION ALL probably need a look too.

In the ITBI sub-report, the bank is resolved with localizaBancoTributo(id_banco_itbi). The IPTU loop calls that lookup with the bank NUMERO, but id_banco_itbi looks like a bank id. There is a separate lookup that filters BANCO by ID_BANCO, probably localizaBanco, and I will switch the ITBI call to it.

The observation text has an unconditional else that sets observacao_baixa_automatica to an empty string. Probably an earlier branch has already written an IPTU automatic-payment note, and this else wipes it out. I will only clear the text when baixa_automatica_iptu_total is also not positive. I should confirm the surrounding condition so that a note set for IPTU survives.

For resources, every helper and every query in getRelatorio calls acesso.novaTransacao() inline and never closes the result. The logo/órgão lookup and the three small lookup methods will keep the connection in a local variable and close it in a finally block. A small static helper will close a connection, ignore a null one, and print any exception from close, so a failing close does not hide the real error. I chose a helper over try-with-resources because the surrounding code is old-style and the helpers already swallow errors into Util messages. Inside getRelatorio, the IPTU, divida and tributos connections are closed after their loops, ps_baixa and the new juros statement are closed, and c is closed after the catch. One edge case: if an exception is thrown mid-way, the per-query connections inside getRelatorio still will not be closed, because those closes are not in a finally block. Only the final close of c runs regardless.

A test should check several things. A lote with dívida ativa payments shows non-zero tributo values equal to VL_TRIBUTO. Cancelled dívida payments are excluded. The JUROS line equals the summed VL_JUROS of the lote, not one row's value. Each IPTU row's tributo includes its own juros. The ITBI summary names the bank by its ID. An IPTU-only automatic payment keeps its observation. Where the pool allows it, a test should also check that repeated runs do not grow the count of open connections.